The simple system report screen needs to work with the reworked device settings store. Opening it should start building the report right away and show a loading indicator until the text arrives. Pressing back should close the screen. Today the fragment still registers through the old back-press listener and screen-attach helpers, and it refers to the screen states the old way. It needs to line up with how the rest of the settings screens now register and send actions.

Today SystemReportFragment implements BackPressHandler and BackPressListener, and calls attachScreen and detachScreen in onResume and onPause. It sends ScreenState.Busy and ScreenState.Idle as plain object references. The states it subscribes to are used directly as a typed state. The store behind the screen now seems to be split into actions (Busy, Idle, Update, Reload), an effect handler that builds the report on Busy, and a handler that closes the screen on Idle. The state it carries is SystemReportState. So I swap BackPressListener for the newer back-press interface and register through CollectionUtils.attach and detach. The states are probably exposed untyped now, so I cast each emitted value to SystemReportState inside the subscriber. That is lighter than re-typing the whole stream.

The busy and idle markers are now singletons reached through INSTANCE, so the merged action in onResume and the send in handleBackPress use ScreenState.Busy.INSTANCE and ScreenState.Idle.INSTANCE. The lifecycle stays as it is. I subscribe on every resume, clear in onPause along with the view model's own disposables, and send the action again on the next resume, so only one subscription exists while the screen is visible. handleBackPress still returns true. I still need to confirm that ScreenState.Busy and Idle map onto the new action types. A test should check that resuming shows loading and then the report text, and that back closes the screen exactly once.